The social tab's composables and actions have names that say nothing about what they do, and some point somewhere else entirely. The round avatar is called showProgressDialog. The unread-chat row is VmItemRow. The friend-request card is ServerDetailsContent. The button that sends a friend request uses an action called SendMessageAction. This makes the friends, requests, search and chat screens hard to read and easy to break. I want every one of these named for what it shows or does, with the tests and comments updated to match. Nothing on screen or in how the tab behaves should change.

The social screen builds its rows and cards from several helpers. FriendsPage lists unread chats in a LazyColumn capped at 240.dp with VmItemRow. RequestsPage puts each request inside a Card rendered by ServerDetailsContent. SearchPage, SocialItemCardContent and ChatView all draw the user's circle with showProgressDialog. The PersonAdd icon button builds its click handler from SendMessageAction. The names are the whole problem. showProgressDialog is really the avatar composable: a clipped circle showing an AsyncImage of the URL, or the first letter of the username when the URL is blank. SendMessageAction sits behind a PersonAdd icon, so its name describes a different action from the one the button shows. In the tests, the view-model call that the request flow uses is lookupUserName, and the results it gets back include "accepted". That looks much more like sending a friend request than looking up a name.

I'll rename each one in place to match its role: UserAvatar, UnreadChatRow, FriendRequestCard, SendFriendRequestAction. On the view model, lookupUserName becomes sendFriendRequest. I considered wrapping the old names in new aliases. That would leave two names for one thing, and the misleading name would still be there for the next reader. Renaming at the declarations and every call site is cleaner. The call shapes stay exactly as they are. The avatar still takes the image string, the username and a modifier. The row is still invoked with this, idx, currentComposer and 0. The card still calls RenderContent(this). The click lambda is still remembered on vm and user. Keeping them identical means behaviour cannot drift.

The avatar's declaration needs care. Its parameter is called avatarRes even though it is a URL loaded through AsyncImage, so I'll rename it to avatarUrl at the same time. The row composable in that file, SubtitledTitle, is really the friend row, so it becomes FriendRow. It also has a composer-taking overload marked with a @JvmName, so that name must change with it, to friendRowOf. Otherwise the JVM name would keep the old wording, and there may be a clash between overloads. Every call site is positional, so renaming the parameter breaks nothing in this file. I still need to check for named-argument uses elsewhere.

Other code has to follow. The view model's method rename reaches every caller. SocialTabTest calls it with both a callback and a ToastShower, so it probably has overloads. Both overloads have to be renamed together. The comments in ShrunkNamesTest and SocialTabTest that mention ServerDetailsContent and VmItemRow need their wording updated. I'll search the project for any other reference to the old identifiers, including string-based lookups, before I consider this done.

The existing tests already cover what matters, and they should pass with no change to their assertions. Accepting a request should still yield "accepted" and make bob alice's friend. An unread chat row should still open the chat and mark it read. Sending a request to alice twice and then to yourself should still show three toasts. That last test passes empty strings to TextResolver.resolve to get its expected toast text, and I can leave that as it is. If these tests stay green with only the renamed calls, the change has no effect on behaviour.